Ads start in the main screen without waiting for the user's privacy consent. Ads should start only after consent is settled. If a consent form is still pending, ad start should be held until it resolves, and it should happen exactly once.

The shared test base resets static state before each test. It clears MobileAds.adsAvailable, the click counters and the cached interstitials in NewsAdapter and NewsListAdapter. The app is gaining a consent step before MobileAds starts. The test double for com.google.android.ump.ConsentInformation probably carries a static formPending switch that lets a test simulate an unanswered consent form. That switch is static, so a test that sets it would leak into every later test. resetApp therefore has to set ConsentInformation.formPending back to false next to the other resets. Doing the reset here, rather than in each test, follows the existing pattern.

The production side probably still needs its own changes: MainActivity gating MobileAds initialization on consent, and the stub itself. Those are worth a look separately. The test should pin two things. With no pending form, MobileAds logs exactly once on start. With a pending form, nothing is logged for MobileAds and the banner keeps an unloaded AdView. After idling, MobileAds logs once and the banner falls back to Banner.